Several local names and parameters across the app are unclear or break Java naming conventions. One example is the native-ad callback parameter `UnifiedNativeAdNative` in the downloaded-files screen, which is capitalised like a type. Rename these so the code reads clearly and follows conventions, with no change in behaviour.

In the downloaded-files fragment, the `onUnifiedNativeAdLoaded` listener takes a parameter named `UnifiedNativeAdNative`. It uses it once, passing it to `BSNative.setNativeAd` right after showing `R.id.nativeCard`. The capital first letter makes the parameter look like a class, and it sits right next to the real `UnifiedNativeAd` type. I'm renaming it to `unifiedNativeAd`, the plain lower-camel form of its type. That is the name callers in the other cleaned-up files also follow, where vague names like `mc`, `s`, `ob` and `blankList` become descriptive ones.

This is purely a local rename. The parameter's scope is the one anonymous listener method, so nothing outside it needs updating, and the override signature is unchanged because only the name differs. A compile is the real check. Behaviour should stay the same: the card still becomes visible and the same ad object is handed to `BSNative`, so no new test is needed beyond existing coverage.